SettingsPanel3's target box should list the tables in the open project's database, but nothing checks that it does. I want a test that opens a project holding two tables and confirms the box lists them, in alphabetical order. Tests that open projects also have to hand the shared application context back as it was, so later tests are not affected.

UiBasesTest builds its scenarios by pointing AppContext.basePath at a fresh temp folder through projectFolder(). It never puts the original path back, so later tests inherit whatever project the last one left behind. The other suites are moving to one approach: they remember basePath when they are built and call openProject(basePath, "") in an @After method. I am doing the same here, so that opening a real project is safe in this class too. Patching fields by hand, the way the old GridsTest teardown did, would leave state behind whenever a new field is added to the context.

For the new test I use ProjectTest.open to write two tables, "traces" and "lines", into the temp folder's project.db, and it then opens that project. I construct SettingsPanel3 with the hidden source type "" and a fresh Preferences. Then I read every item out of targetBox.box and compare the result to exactly ["lines", "traces"]. That pins down both which tables appear and their sorted order. It probably also confirms that no other catalog entries turn up in the list for an otherwise empty database.